The flashcards result screen stops compiling after renames elsewhere in the flashcards code. The call that shows the still-learning terms and the preview summary states still use the old argument names. The screen and its previews need to build again so the results flow still works.

FlashcardsResultScreen passes `showDefinition = flashcardActions.showDefinitions` to the composable that lists still-learning terms. The preview fixtures `summerGettingThere` and `SummaryKeepItUp` build `UserResultState.Summary.GettingThere` and `KeepItUp` with a `stillLearningTerms` argument. Elsewhere in the project, the composable parameter is probably now `showDefinitions` and the summary classes' property is probably `stillLearning`. The calls here use the old named arguments, so the file no longer compiles. I'll fix the call sites to match those names instead of renaming the declarations back. The other screens that use them likely already follow the new names.

The call still passes `stillLearningTerms = state.stillLearningTerms`, and I leave it alone. Before settling that, I need to check that the receiving composable still names that parameter `stillLearningTerms`, and also what type `state` is there and whether its `stillLearningTerms` property still exists. There is no behaviour to test. A clean build and the previews rendering with empty lists are the check.